Report generation trusts too much of what the client sends. A filter element's name goes straight into the SQL condition text, so a malformed name yields a broken or unintended query. Report parameter values are written into the report-params XML as-is, so characters like < or & corrupt the document. Request filter and report parameters can also overwrite values the server sets itself, such as tenant, session drawer, user login and, outside planet mode, company, department, business unit and POS code. Reports should reject bad names, produce well-formed XML, and always keep the server-set context values.

Today, when CreateReport builds the filter condition from a list of JSReportParameter entries, it joins reportParamStrings[2], a dot, filterElement.getName() and " = ? " into parameterValue. The value is bound later through addParameter, but the name becomes part of the SQL text with no check at all, and a null name turns into the literal string "null". I want a name that is not a plain identifier, meaning a letter or underscore followed by letters, digits or underscores, to stop the request with an IllegalArgumentException that reports the bad name. Quoting or escaping the name would be a worse fit, since it is meant to be a column name, and accepting only identifiers is clearer.

In the report-params output, the plain-value branch prints parameters.get(paramNm) between the tags without escaping. I mean to wrap the value in XMLPrintWriter.quoteString, with String.valueOf around it so a null value still comes out as "null" and does not throw. The tag name pNm is left as it is. The other branches of that block still need a look to see whether they escape their values.

The larger issue is how params gets built. Entries from getReportFilterParameters, with an "@" prefix, and from getReportParameters, keyed by getName(), are put into the same map as server-derived values, and the later puts overwrite anything already there. I'll add a small helper listing the names the server owns. @TENANT_NO, @SESSION_DRAWER_NO and @USER_LOGIN_NM are always protected. @COMPANY_NO, @DEPARTMENT_NO, @BUSINESSUNIT_NO and @POS_CD are protected only when isPlanet is false, because in planet mode those selections probably have to come from the client. Skipping these client entries is gentler than rejecting the whole request and keeps existing callers working. I should still confirm where the server values are put into params, so that skipping does not leave a key missing.

Tests should cover these cases. A filter name such as "a;b" or null throws, while "col_1" goes through. A value containing < and & comes out escaped in the XML. A client-supplied @TENANT_NO never replaces the server's value. A client-supplied @COMPANY_NO is ignored in non-planet mode and accepted in planet mode.